The notification settings screen does not build cleanly, so the preferences list cannot load or update. The observer that receives the loaded preferences relies on base types and helpers whose meaning is unclear. It also uses adapter and error-context names that do not match what those classes declare. Picking an option in a multiple-choice row does nothing. The list should load, refresh only the rows that changed, report load errors, and save a picked option.

PreferencesObserver extends io.reactivex.observers.a, and its purpose is unclear. It computes its diff through com.google.firebase.a.l and dispatches it with diffResult.b. Neither name says what it does. The observer also writes adapter.items and adapter.multipleChoiceClickListener. The adapter's bind code reads preferenceClickListener and multipleChoicePreferenceClickListener, so the second name is wrong. The items field probably needs to become the adapter's list field, but I still need to check what the adapter declares. The error path builds ErrorCodeContext with stackTraceToString and activityName. PreferenceToggleObserver is moving to detail and screen, and this call should match it.

I'll extend RxJava's DisposableSingleObserver, since the API now returns Single<Preferences>. I'll use DiffUtil.calculateDiff and dispatchUpdatesTo in place of the unclear helpers. The order stays the same: compute the diff against adapter.list before clearing it, then swap the contents, then dispatch. I pass a copy of the new items to SectionDiffCallback, and the presenter also gets its own ArrayList, so neither shares a list instance with the adapter. Because both listeners are copied on every bind, the adapter's listeners must be set before dispatch, and I keep them that way.

Multiple-choice rows need a handler. PreferenceClickListener gets onPreferenceMultipleChoice. The activity sets the value, redraws the row and asks the presenter to save, just as a toggle does. A test should check that reloading into a filled adapter notifies only the changed rows. It should also check that a load failure raises the "NCS"/"03" error.